Installment debts are wrongly marked as overdue. Once the first installment's due date passes, a debt shows as overdue even if that installment has been paid and the next one is not due yet. Only debts whose current installment is actually late should be flagged.

Right now `updateOverdueStatus` takes everything `debtDao.getOverdue(now)` returns and filters out only the rows already marked "OVERDUE". Every remaining row is then updated to OVERDUE. For an installment debt, `dueDate` is the first installment's date. So once that date passes, the debt is flagged no matter how many installments are paid. My fix is to work out the real next due date in the repository: take `dueDate` and add `paidInstallments` months with `Calendar`, which handles month lengths and year rollover. A row is only flagged when that date is before `now`. I keep the DAO query as a cheap prefilter, since the next due date is never earlier than `dueDate`. I probably don't need to change the query or the schema.

In the repository test, the "Later" debt should become an installment debt whose `dueDate` is already past, with `paidInstallments = 1` and status DICICIL. That way the test pins down that a paid first installment keeps the debt from being marked overdue, while the unpaid "Late" debt still is.